Chat state held in memory by the stubbed chat service carries over from one test to the next. Each test is meant to act like a fresh app process, so a leftover chat connection from one test can leak into the next and make results depend on test order. Chat state should be clean when each test ends.

JobHost.finish() currently stops the host it owns (own?.stop()), clears own, and starts a fresh Host, writing its base URL into the apiBaseUrl system property. That gives every test a new backend, but the in-memory chat service from the Sendbird package is probably a process-wide singleton. Nothing resets it, so the connection and state a test builds up are still there when the next test begins. A real app run never sees this, because a new process starts with empty chat state. The fix is to call InMemoryChatService.reset() in finish(), before the host teardown, with a short comment saying the next test is a new process.

I am putting the reset in finish(), not in each test's setup, because finish() already marks the end of a simulated process for the backend, so the chat lifetime belongs next to it. I still need to check that reset() also drops connection handlers and listeners, and not only stored messages. A test that matters here runs two chat tests back to back and checks that the second starts with no open connection and no earlier messages.